Closing the search while its fade-in is still running can let the suggestions reappear after search has closed, and opening and closing search repeatedly should work every time. The battery card also keeps following battery broadcasts after the panel is released, so the panel needs a way to stop it.

When search closes, hideSearchViews calls clearAnimation on mImgBackground and then starts an alpha fade to 0 through animate(), attaching a new listener. clearAnimation only stops legacy view animations, not a ViewPropertyAnimator. The show fade may therefore still be running, and its end callback could reveal mSuggestViewSearch after the close. Also, animate() returns the same animator each time, so a listener set earlier stays attached. I cancel the running property animation first, and I clear its listener before cancelling. Otherwise the cancel itself would fire the old end callback, which is the reveal I want to avoid. Whether the show path depends on a listener carried over from an earlier run still needs a look.

Tests should pin down two things. Cancelling 100ms into the fade-in must leave mSuggestViewSearch GONE. Opening and cancelling twice in a row must end with mImgBackground GONE and the calendar visible each time. Separately, I add a release method on the widget that passes through to mBatteryWidget.release(). Whoever owns the panel lifecycle must call it, and that caller still has to be wired up.